The profile screen's setup code wraps every view lookup in an explicit cast: the layout rows, divider views, the two buttons, the profile picture and each text field. With the generic view lookup available in current Android, these casts are redundant. Lint reports them, and they make a long block harder to read. The same pattern also appears in other screens. The goal is to drop the redundant casts so the lookups read cleanly and the lint warnings go away. Runtime behaviour, including which views are bound, must stay exactly as it is.

In onCreate, ViewUserProfile binds a long run of fields through findViewById. Each call is cast explicitly. The rows and dividers for alternate number, email, location, seek, about me, colour and interests are cast to LinearLayout or View. updateProfileButton and deactivateButton are cast to Button, profilePic to CircleImageView, and the txt fields to TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so every one of these casts does nothing. The IDE flags them as redundant, and they push the real information, the resource id, to the end of each line.

The fix is to drop the cast and keep the assignment as it is. Inference happens at each assignment target, so the inferred type matches the declared field type. That is the same type the cast named, assuming each cast matched its field's declaration. I don't need a local variable or any helper to do the lookups. It is less code to rely on inference, and the other files in this cleanup do the same. The casts to View on the divider fields were never narrowing at all, so those lines lose nothing.

Behaviour stays the same. A wrong view type in the layout used to fail at the explicit cast. Now it fails at the compiler-inserted cast on assignment, with the same ClassCastException and at the same point. A missing id still yields null either way. The code right after the bindings is untouched. deactivateButton is still set to GONE, and the existing comment still holds. The getCurrentUser() call that follows still assumes a signed-in user. I am not changing that here, because this is a mechanical cleanup.

The same redundant casts exist elsewhere, so I am sweeping them too. ViewProfile has its name, location, buttons and cardView lookups. Register_Code has its edit texts, CountryCodePicker, checkbox, buttons and the termsTextView call that also has an extra pair of parentheses. ItemAdapter's view holder uses itemView.findViewById. ReportProfile has its TextView and ListView, UpdateProfile has its ccp, and another screen looks up the selected RadioButton by checked id. All get the identical treatment. For the radio button case, the generic return type is again inferred from radioSexButton's declared type, so that is fine too.

No new unit test is really warranted for a cast removal. The meaningful checks are that the project still compiles and that lint no longer reports redundant casts in these files. A smoke launch of the profile screen should confirm that every field still binds and the deactivate button stays hidden. An instrumentation test asserting that the views are non-null after onCreate would pin the bindings down if I want something lasting.